The sign-in and sign-up screens (login, register, NewLoginPassword, the Facebook path in NewLogin, and ResetPassword) are not reliably covered when the server errors or the network is down. In those cases the loading dialog should close, the user should see "Failed. Try again later.", and they should stay on the screen without being marked logged in. Separately, resetting a password when no email is stored on the device should let the user type their email, complete the reset and land in the main screen with that email saved. These journeys need tests that keep them working.

Account failures are easy to get wrong and hard to notice by hand. Each of these screens probably shows a progress dialog, calls the API, and on success moves to MainActivity. What each one does on an HTTP 500 or a dropped connection still needs a look screen by screen. The risk is that the dialog keeps spinning, the screen closes anyway, or nothing is said to the user. The job tests already cover the happy paths. I want the failure paths covered with the same helpers: open, type, tap, next, waitFor, and the fake server's outage switch.

The check I repeat is simple. Wait until the latest toast reads exactly "Failed. Try again later." and the latest ShadowDialog is either absent or not showing. Then reset ShadowToast so the next step can't pass on an old toast. I put this in a small static helper in the test class, next to next and open, because every scenario ends the same way. I wait rather than assert right away because the API calls return on other threads.

The first scenario makes the log-in step fail on every route. I turn on 500 outages for member/login, member/regFromFacebook and member/changePasswordFromIM. Plain log-in on the login screen should fail and leave the screen open. On register and NewLoginPassword the sign-up call still works, so the account must exist on the server afterwards. Only the log-in that follows fails, and NewLoginPassword must not finish. The Facebook path in NewLogin gets a graph-me result with no email and must fail the same way. The reset path opens NewLoginPassword with the login extra and follows the reset link to ResetPassword. There it types the mailed temporary password and a new one. Changing the password fails, and ResetPassword must stay open. This tells a half-done sign-up apart from a total failure, which matters because the user already has an account by then.

The second scenario makes sign-up itself fail with member/regNoInvite returning 500, on both register and NewLoginPassword. After that it switches the network off and taps sign-up again. That checks that a transport error, not only an HTTP error code, ends up with the same message and dialog state. It also checks that register is not finishing and prefs().isLogin() stays false. That last point guards against a screen that marks the user logged in before the server agrees.

The third scenario covers ResetPassword opened with no extras after the stored email is cleared. The email field must be visible. Once the email, temporary password and new password are filled in, the reset must go through to MainActivity. The server's password must become "fresh", and prefs must now hold the typed email. If the screen relied only on a stored email, this user could not recover their account. I get the temporary password by calling sendTempPassword on the API directly, since the screen that normally asks for it is not part of this flow.

If any screen fails these checks, the fix belongs in that screen's error callback. It should dismiss the dialog, show the shared failure text, and not finish or save the login. I'd rather the tests state the user-visible result than the internals. That way they still hold however each screen handles its errors.